The data report presenters and the request-to-observable mappers hold each service result in a throwaway local named `call` before chaining the Rx operators onto it. The extra variable says nothing, and the name makes it read like a Retrofit Call. Please write these request chains as one direct expression from the service getter, with no change in threading, subscribers or error handling.

In `DataReportPresenter`, each request method such as `requestStatisticsAllScore`, `getStatisticsClassTrendSearch` and `requestStatisticsMyCategory` stores `ApiBase.getService().xxx(...)` in a local `call`. It then applies `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `RxSubscriber`. The same pattern appears in `StudentDataReportPresenter.getStudentEvaluate` and in the `ClassRequestToObservable` and `StudentRequestToObservable` mappers, where `call` is returned after the schedulers and `onErrorResumeNext` are attached. The local is used once and adds nothing. Because the service returns an Observable, the name `call` is misleading.

I'm inlining the expression and starting the operator chain right on the service getter. I'm keeping each operator and its order exactly as it is, so subscription timing, the main-thread hand-off, and toast-then-empty recovery that keeps the presenter pipeline open all stay the same. In the mappers, `return` now leads the chain. Other presenters may follow the same pattern and still need a look. Nothing changes at runtime, so there is no new test to write. Existing tests and a build should pass unchanged. If anything, a mapper test could confirm that an error still turns into an empty Observable.